The shared tab-content lambda in the profile package no longer matches the code around it. It still uses the old function interfaces and the old names for the stacked-screen and home-tab enums. The neighbouring composables have moved to the standard Kotlin function types, one home-tab enum and one enum for screens stacked over the tabs. Until the lambda catches up, the package does not fit together. The lambda should use the same types as the rest of the package. The edge-swipe wrapper, episode row, tab bar and person row should all behave exactly as before.

TabContentLambda picks one of four bodies in invoke by kind, and the constructors set kind to 0 through 3. Case 0 is the edge-swipe wrapper, 1 the episode row, 2 the tab bar, and the default is the person row. The class implements functions.Fn2, and its constructors and casts type the callbacks as functions.Fn0 and functions.Fn1. The tab-bar branch sets showTabBar to false when any stacked screen is something other than StackedScreen.ProfileCompletion or StackedScreen.Sheet. It also hides the bar when vm.getCurrentTab() is Tab.Watch. Otherwise it remembers a selectTab method reference, casts it through jvm.FunctionBase to Fn1, and passes it to Screens.TabBar.

The problem is drift. The sibling classes (ScreenActionsLambda, ComposableDispatcher, ComposableCallWrapper) now import their function types from kotlin.jvm.functions and import kotlin.Unit. ScreensKt builds its nav items from HomeTab and compares against HomeTab.Watch. The screens stacked over the tabs become a single Destination enum, whose doc says the screens also call it AppScreen and StackedScreen. This class still names the old types, so it will not line up with them.

I plan to swap the types in place and leave the logic alone. The interface becomes kotlin.jvm.functions.Function2, the constructor parameters and local casts become Function0 and Function1, and the remembered reference is cast through kotlin.jvm.internal.FunctionBase. The screen checks move to Destination.ProfileCompletion and Destination.Sheet, which both exist in the new enum. The tab checks and currentTab move to HomeTab, which has a Watch constant. The file already uses fully qualified names for these types, so I keep that style instead of adding imports, and the edit stays small.

The person row needs more than a rename. The other callers now wrap their callbacks before passing them to PeopleScreens: M5.a_2.of for zero-argument callbacks into profileScreen, profileActions, seriesCreatorCard and peopleTab, and M5.c_2.of for the content lambda. That suggests personRow's callback parameter is the M5.c_2 type, so I pass M5.c_2.of(onFollow). Another option would be changing personRow's signature to take Function1 directly. That would spread into every caller and break with how the other PeopleScreens calls are being handled, so I keep the adapter at the call site. One thing to keep in mind: if of builds a fresh wrapper on every invoke, personRow may treat the callback as changed on each recomposition. I should check whether that matters or whether the wrapper compares equal to the one from the previous composition.

Other places need a look as well. vm.getCurrentTab() must return HomeTab, and Screens.TabBar must accept HomeTab and a Function1. The selectTab object must implement both kotlin.jvm.internal.FunctionBase and Function1, or the double cast will throw at runtime. Whatever fills allStackedScreens must hold Destination values, or the cast inside the loop fails. Screens.EpisodeRow must take a Function0, and the ComposableContent parameter in the kind-0 constructor keeps its type. The remaining files that still mention StackedScreen, Tab or the functions.* interfaces probably change in the same pass.

A test should pin down the tab-bar rule. With an empty stack, or one holding only ProfileCompletion and Sheet, the bar shows on every tab except Watch. Any other Destination in the stack hides it. HomeTab.Watch hides it even when the stack allows it. For the person row, invoking the callback that personRow receives should call the original onFollow with the same argument. Each constructor should still route to its own branch with the captured hidden flag and callbacks passed through unchanged.